The device session thread and related networking code contain calls whose results are thrown away, such as a bare queue size check and a toString on the key generation response. They do nothing, clutter hot loops, and mislead readers. Remove them without changing behaviour.

In DeviceSessionThread's receive loop, after the empty-buffer check, there is a bare dataQueue.size() whose value nobody reads. Later, inside the branch where responseParser.feed succeeds on keyGenResponse, keyGenResponse.toString() is called and discarded just before the dataLen != 160 check. Neither call does anything. They look like leftovers of removed logging, and they make readers wonder whether a side effect matters. The same pattern appears elsewhere: unused e.getMessage(), HexUtils.toHexPrefix, readBits, new String(...), and token.isComplete(). I am removing those alongside these two.

The only risk is a hidden side effect. size() on a queue shouldn't have one, and toString on the response object probably doesn't, though I still need to check its class. No state, control flow, or counters such as queryState.counter depend on these calls. A test should confirm that session handling and the key generation length check behave exactly as before.